Within UninstallableSuite, the mapping objects pairing an alternate mapping with a dependent feature, and the AlternateMapping objects themselves, do not behave correctly as keys in hash-based collections or in equality checks. Logically identical mappings can be treated as distinct, so duplicates are not detected. They should compare and hash consistently by content.

The class that holds _alternateMapping and _dependentFeature declares a method named hashcode, lowercase, so it never overrides Object.hashCode. Hash-based sets and maps therefore fall back to identity hashing, and two equal instances probably land in different buckets. Renaming it to hashCode makes it a real override, combining the hash codes of its two fields. AlternateMapping.equals has a second flaw: it compares getFeatureId() results with ==. Assuming the IDs are objects such as strings, that tests reference identity, so equal IDs built separately count as different. Switching to .equals compares by value.

I should confirm AlternateMapping's own hashCode agrees with the new value-based equals. I also need to check that the outer class's equals matches the hashCode fields. Adding @Override would catch the misspelling at compile time. A test should add two separately constructed but equal mappings, using distinct but equal ID instances, to a HashSet and assert its size is one.